Incoming Bluetooth protobuf packets are sometimes misread. A packet whose payload merely contains "FE01" somewhere in the middle is treated as the start of a new message, which throws away the partial buffer and reads a bogus length. Also, once a message is complete, any later stray packet causes the same finished buffer to be delivered again. Each message should be assembled and delivered exactly once.

Right now the receive handler in MyBluetoothManager checks `dataStr.contains("FE01")` (or lowercase) to spot a new protobuf packet. On a match it resets `receiveData` and takes `dataSize` from hex characters 4 to 8. Because this is a substring test, ordinary payload bytes that happen to encode FE01 also trigger it. The handler then drops the partly built message and reads a length from the wrong place. The header marks the packet start, so I test for it with `startsWith`, keeping both cases. A stricter byte-level parse would also work, but it is more than this needs.

The second problem is in the range check, `receiveData.length() >= dataSize * 2 && < dataSize * 2 + A_INSTRUCT_LENGTH`. When a packet arrives that neither starts with FE01 nor falls into the existing append branch, the code skips appending, yet the old buffer still passes that check. So `onDataReceived` gets the same message again. I add an else branch that returns early, which drops such packets, and I correct the comment that described the repeat delivery. Tests should cover three cases. A payload with FE01 in the middle must not reset the buffer. A stray packet after a complete message must not deliver it again. A lowercase "fe01" header must still be recognised.